The generated-style binding classes cast the result of `DataBindingUtil.inflate` to their own type, even though the call already passes that type as an explicit generic argument. The cast is redundant and adds lint noise. We want the binding factories to read cleanly with the same behavior.

In `LayoutDialogShareWxBinding`, the three-argument-plus-component `inflate` overload calls `DataBindingUtil.<LayoutDialogShareWxBinding>inflate(...)` and then casts the result back to `LayoutDialogShareWxBinding`. The type witness already makes the call return that type, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears in many sibling binding classes, such as `FragmentHomeHdBinding`, `ActivityAgreementBinding`, `AdapterItemWithdrawBinding` and `LayoutFragmentCaseBinding`. I'll remove the cast everywhere rather than just here, so the warning does not linger elsewhere.

I'm keeping the explicit type witness instead of relying on inference from the return type. That keeps the intent obvious and leaves the call unchanged. Nothing else moves: the layout id, the root, `attachToRoot` and `bindingComponent` are passed exactly as before. No behavioral test is needed. Compiling cleanly and still getting a `LayoutDialogShareWxBinding` from `inflate` is the check.